The install session class exposes its four identifying fields (owning package, session id, installer package, and the install parameters) under single-letter names. Reading any code that touches a session, or the session class itself, means keeping a mental map of which letter is which. That has already made it easy to pass the wrong value, for example the installer package where the owning package belongs. I want these fields to have names that say what they hold, everywhere they are used across the project. Behaviour must stay exactly the same. This is purely about making the session code readable and safer to change.

Right now the session keeps four public final fields named N, r, s and t. The comments next to them say what they are: N is the package that owns the session, r is the session id, s is the installer package, and t is the SessionParams the installer asked for. The constructor assigns them from parameters that already have good names (packageName, sessionId, installerPackageName, params), so the meaning is clear at assignment and lost everywhere after. The single-letter names are unclear. At call sites such as dispatcher.reportSessionCreated(N, r, s) or reportSessionRemoved(N, s), nothing shows whether the arguments are in the right order.

The fix I want is to rename the fields to match the constructor parameters. Then the assignments read this.sessionId = sessionId, and every use inside the class says what it is. I could leave the fields alone and add getters with descriptive names. But that keeps the cryptic names public and gives two ways to read the same value. The fields are final, so exposing them directly under good names is enough. A rename with no new accessors keeps the change mechanical.

Inside the class, the uses I need to touch are these: the constructor; the start path that calls reportSessionCreated; createSessionInfo, which copies the session id, the installer package, and mode, appLabel and appIcon from the params; commit, which passes the id to InstallObserver; the install path, which puts the id into the EXTRA_SESSION_ID extra and passes the installer package to reportInstall; the cleanup path that calls reportSessionRemoved; and getInstallFlags, which reads installFlags from the params. None of those involve any logic change. In createSessionInfo, info.sessionId = sessionId and info.installerPackageName = installerPackageName read oddly, but there is no local with those names, so the right-hand side resolves to the field.

The fields are public, so other classes probably read them directly. PackageInstallerService and whatever tracks sessions by id are the likely places. I need to search the project for accesses like session.r, .N, .s and .t on this type and update each one. Short names like these are easy to miss or to match wrongly in a text search. So I'll rely on the compiler: once the old names are gone, every stale reference fails to build. Anything that reaches these fields by reflection, or by name in serialized or persisted form, would not be caught that way. That still needs a look, though I'd guess nothing does.

For edge cases, the main risk in a rename like this is a swap. The most likely one is confusing the owning package with the installer package, since both are strings. I'll check each call to reportSessionCreated, reportSessionRemoved and reportInstall against the dispatcher's parameter order rather than trusting the old letters.

A test should pin down that behaviour is unchanged. createSessionInfo should return the session id and installer package given to the constructor, and the mode, label and icon from the params. getInstallFlags should return the params' installFlags. The confirm-install intent should carry the same session id. The created and removed reports should receive the owning package and the installer package in their proper positions. Those checks would catch a swapped argument, which is the one real way this rename could go wrong.